The room-chat notification settings helper no longer compiles against ChatNativeApiClient. It shares its name with the object's own entry point, and it uses argument names that the token and settings result types do not accept. The module needs to build again, and callers should keep seeing the same enabled/mode result for a room chat.

Right now the extension is called getRoomChatNotifications, which probably matches a member on ChatNativeApiClient. A member always wins over an extension with the same signature, so the extension is shadowed and any delegation to it would end up calling the member instead. I'm giving the helper a distinct name, getRoomChatNotificationsWork, the same way the sibling helpers are becoming fetchRooms, fetchRoomChats, editMessageBlock and so on. The alternative, removing the member, would break the public call sites.

The helper also uses named arguments that don't exist. The token copy sets appToken where the field is ownerAppToken. The settings result is built with enabled and notificationMode where the fields are probably notificationsEnabled and mode. I'm correcting those names and leaving the logic alone: notifications stay enabled for every mode except MUTED, and room_id and room_chat_id still fall back to the ids that were passed in. I still need to check that the member delegates to the renamed function. A test should confirm that MUTED gives notificationsEnabled false, that other modes give true, and that the returned ids fall back when the JSON lacks them.